The home screen's back behaviour has no test coverage. The app is meant to show a "press again to exit" toast on the first back press and only close on the second. That contract should be pinned down by a test so a regression that closes the app at once, or never closes it, gets caught.

HomeTest launches the app through AppStart.launch() and checks navigation, such as the dInv click leading to a TrailerFragment page. Nothing yet exercises back handling on HomeActivity. The home screen probably asks for a second back press before finishing, and shows the double_click_exit string as a toast. I will not change that logic. I only want the behaviour fixed in a test, so the only other code this needs is imports for assertEquals and Robolectric's ShadowToast.

The test calls onBackPressed once and idles briefly so the toast gets posted. It then checks that ShadowToast.getTextOfLatestToast() matches the string resource and that the activity is not finishing. Comparing against getString, not a literal, keeps the test independent of locale and wording. A second immediate press must make isFinishing() true. I won't idle between the two presses, because any timeout window for the second press probably restarts the sequence, and the test should sit safely inside that window.